The diet program's week pages use names that say "meal" when they mean "week". Each page stores the week number it was created for in a field called mealIndex, passes it to a loader called LoadMealsTask through setWeekNo, and the class comment speaks of a "meal index". That loader fetches the stored days of one program week, not meals. I want the names to describe weeks and days, so readers and tests stop confusing the two.

Today DietProgramContentFragment reads its "droid_intent_item" argument in onCreate into mealIndex, with 0 when the argument is missing. In loadData it builds a LoadMealsTask and calls setWeekNo(mealIndex). The task's own comment says it loads the stored days of one program week, using the 1-based week numbers that GenerateDietProgramTask stores, and requests week 0 if setWeekNo is never called. So the value is a week number throughout, and only the names are wrong. That matters because the names suggest an index into meals, maybe 0-based, when it is actually a week number.

I'll make this a pure rename. The field becomes weekNo, the task class becomes LoadWeekDaysTask (the class, its constructor and the return type of setWeekNo), and the fragment's class comment and the newInstance comment say "week number". I'm keeping the "droid_intent_item" argument key and the default of 0 as they are. Changing the key would need every caller of newInstance checked for nothing gained, and changing the default would change behavior, which this work should not do.

DietFragmentTest reads page.mealIndex directly to find the grid for a week, so it has to switch to weekNo. Any other references to LoadMealsTask or mealIndex elsewhere in the project still need a search. No new test is needed. The existing test that looks up a page by week should keep passing once it reads weekNo, which confirms the rename left the behavior alone.